The helper that turns a composable's modifier into its final node-ready form is being renamed from ModifierMaterializer to ModifierCompositor, and UI code across the project still calls it by the old name. Every call site that materializes a modifier before emitting a layout node needs to use the new name: the player panels, the hatch connector screens, inline text and action cards. Until they all do, the project does not build cleanly. The rename must not change behaviour. Each node should still get the same materialized modifier, produced at the same point in composition, before the applier check and node start.

In PlayerComposables each node-emitting block follows the same sequence. It gets a measure policy (boxPolicy, rowPolicy or centerBoxPolicy), computes a key hash, and reads the current CompositionLocalMap from UiComposerImpl. It then calls ModifierMaterializer.materialize(composer, someModifier) to get the modifier used for the node. After that it either checks getApplier() and throws, or goes straight to startNode and applies the policy, locals and modifier. The helper is now named ModifierCompositor and keeps the same materialize(composer, modifier) signature, so the old references have to move over. In this file there are four: panelModifier, rowModifier, and two uses of clickModifier.

I'm doing a plain rename at each call site. I'm not adding a forwarding alias under the old name, because that would leave two names for one operation. The other UI classes (HatchConnectorUi, InlineText, ActionCardContent and others) are being updated the same way. InlineText also moves from ListSizing.newListFor to ListCopier2.newListFor, so this is part of a broader helper rename. The argument order stays (composer, modifier) and the return type stays Modifier. Nothing around each call moves: the materialized value is still computed before the applier check and before startNode. That ordering matters because the comments say composition must throw before any node begins when there is no applier.

There are no edge cases beyond missing a call site. A leftover ModifierMaterializer reference would fail to compile, so a full build is the main check. I'll also grep the whole project, including files I'm not editing right now, for any remaining use of the old name. For tests, existing composition tests for these screens should pass unchanged. It is worth keeping one that composes a player panel and checks the node gets the expected modifier chain. The case where no applier is present should still throw before startNode.